On the hot-video card stack, a card view that gets recycled for a different video keeps acting on the first video it showed. Tapping the like count on a reused card marks the old video as liked instead of the video now on screen. The follow button's visibility, the comment, share, favorite, download and author taps probably misbehave the same way. Every tap on a card should act on the video that card is currently showing, however many times the view has been recycled. Otherwise users like, follow or share the wrong video without knowing it.

In VideoListAdapter.getView the row is inflated only when convertView is null. The same branch also decides the follow button's visibility and attaches every click listener. FollowClickListener, LikeClickListener, VideoDetailOpenListener and PersonalPageClickListener capture the `video` object. The favorite, share and download listeners capture `position`. When a view is recycled, the else branch only pulls the VideoListViewHolder back from the tag. The listeners keep pointing at the first video and position, and the follow button keeps the visibility worked out for the first video's author.

The fix is to keep inflation and view lookup inside the null branch and move the follow-visibility check and all listener wiring after the if/else, so they run on every bind. I could instead have the listeners read the current video from the holder when they fire, but that means changing every listener class. Rebinding per call is simpler and matches how the holder already works. The cost is a few listener objects per bind, which is fine for this list. The visibility check also needs to set VISIBLE explicitly in the non-author case, which it already does, so a recycled author card does not stay INVISIBLE. The comment above the branch should say that the follow button and listeners follow the row's video.

For the test, I open the hot screen and wait for a title so the adapter has data. Then I read the private `adapter` field with ReflectionHelpers. I get a view for position 0, rebind that same view to position 1 inside a FrameLayout parent, and click video_subject_like_count. The test asserts that item 1 is liked and item 0 is not. That pins the bug directly without relying on card-stack swipes.